View and share counters for posts lose increments when several users open or share the same post at nearly the same time. For an existing record, the callback reads the stored count model, bumps the field in memory, and writes the whole model back. When two devices do this at once, both read the same value and one write overwrites the other. The counts shown to users and used for ranking drift lower than the real numbers. Every increment of an existing record's view or share count should be preserved under concurrent updates.

Right now `onDataChange` handles two action types. In both, when the snapshot exists, it deserializes a `ViewLikeCountModel` from the snapshot, increments either `views` or `share_count`, and calls `setValue` on `viewsRef` or `sharesRef` under the category and post id. The value being incremented comes from whatever this listener happened to read. That is a classic read-modify-write race. Two clients reading the same value both write value plus one, and one increment vanishes.

Firebase Realtime Database offers `runTransaction` on a `DatabaseReference` for exactly this. The handler's `doTransaction` receives the current locally cached value as `MutableData`. If the write conflicts with a newer value, Firebase reruns the handler with that newer value. So I want a small static helper that takes the target reference, the post id, and a flag for views versus shares. Inside `doTransaction` I read the model from `MutableData`. If it is null, which is normal on a first pass with a cold local cache and also covers a record deleted in between, I create a fresh model and set its post id. Then I bump the right field, set the value back, and return success. I leave `onComplete` empty for now, matching the empty cancel handlers already in the class. Using a boolean instead of two copies keeps the two branches symmetric.

I am only replacing the `exists` branches. The not-exists branches that build a new model with the count set to 1 stay as they are. That path can still race when two clients create the same record, but I am keeping this change focused on the increment of existing records. Routing creation through the same transaction would be a natural follow-up, since the helper already handles null. The snapshot from the listener is now used only for the existence check, not for the value.

A test should pin down a few things. Many concurrent increments on an existing record should produce a final count equal to the starting count plus the number of increments. The view and share paths should touch only their own field. A transaction that finds no data should create a model with the correct post id and a count of one.